JobsUi carries two thin wrappers for the job card's technician payout dialog and technician sheet. Each only re-forwards to the amount section or the assign section. They duplicate entry points and blur which API callers should use. I want them gone, so the job card goes straight to the real sections.

Right now TechnicianPayoutDialog forwards everything to JobAmountSection, and TechnicianSheet forwards everything to JobAssignTechSection. All they add is casts of rm1 to Callback and in1 to ComposableContent, plus a lo1.wrap of the composer. Both drop their own changed argument and pass 0. So they bring no behavior, only a second name for each section. I'm deleting both rather than keeping them as deprecated aliases. The real sections already take the same data and are documented as the job card's technician sheet.

The job card call sites, and any other callers of these two names, probably need to move to JobAmountSection and JobAssignTechSection. When they do, they must do the wrapping themselves with lo1.wrap(composer), the same way another call site now passes lo1.wrap(composer) to TaskUtils.grid. They also need the Callback/ComposableContent types. A test should check that the payout and assign sheets still show, dismiss and save through the direct calls.